The intro screens in AppSplash.showIntro no longer build, because the helper that displays intro pages is now called on the activity itself and no longer takes the activity as its first argument. showIntro has to be updated so the tutorial pages keep showing as before.

Right now showIntro calls showIntroFromPages as a free function and passes the SollalorActivity context as the first argument, followed by showType, the two "Intro_Top_Small" and "Intro_Bottom_Small" names, the R.drawable.bg_tut background and three IntroPager entries. The helper has probably been reworked elsewhere into an extension on the activity, so that old call no longer matches its signature. The smallest fix is to call it as context.showIntroFromPages and drop context from the argument list. All other arguments stay in the same order, and the IntroPager titles and bodies still come from context.contextLanguage().resources, as the doc comment above the function asks.

I could have added a wrapper that keeps the old signature, but that only hides the new receiver-based API and leaves two ways to do the same thing. It still needs a look whether other callers of showIntroFromPages in the project need the same fix. A check should confirm that showIntro still opens three pages: the first is the animated R.raw.compas_tutorial page, and the text is in the chosen language.